The fasting onboarding screen no longer builds against the current shared APIs. Several things it relies on have moved or been renamed: the click-listener helper, the screen-name identifier accessor, and the navigation-listener call used when the user backs out. The base class also no longer declares the binding-ready property. The screen should compile and behave as before: the same show tracking, the same back navigation, and the same click handling.

Right now the fragment imports `app.util2.setClickListener`, reads `ScreenNames.FASTING.value` for the show item id, calls `onNextClick` on the `NavigationListener` in the back path, and marks `isBindingReady` as `override`. None of these match the shared code any more. The sibling guide fragments are being moved onto the debounced helper, so I alias `setDebouncedClickListener` as `setClickListener`. That keeps the call sites here untouched, and clicks probably end up debounced. I also take `.id` from `ScreenNames.FASTING` and call `navigate` on the listener.

Where the `isBindingReady` declaration went needs a look in `BindingFragment`. If the base class no longer declares it, the `override` modifier has to go, and the value stays `true`. I also bring in `SpanUtils` under a local alias, `LabelDecorator`, the way most of the other guide fragments do. The listener and enum accessor names differ between fragments (`navigate`, `navigateTo`, `goNext`, `id`, `key`), so I match each one to its real signature and don't assume a single rename.

A test should check two things: the show event still carries the fasting screen id, and pressing back still calls the activity's navigation listener.